The play service is reached through several separate manager classes living in different packages, and each screen imports whichever one it happens to know about. In BaseMainActivity, pausing background audio before the call sound should go through the single shared manager that the rest of the app is moving to.

Today startCallMp3 in BaseMainActivity checks whether PlayServiceManager's playService is non-null and playing. If it is, it calls togglePlayPause on it, and only then sets up the SinglePlayer for the call tone. The trouble is the import: it uses the com.zendemex.health.playback.manager PlayServiceManager. Other screens import managers of the same name from other packages: audio.play, audio.player, and a notification package under app.core. The shared player state is reached through several entry points, which makes it easy for screens to disagree.

I am switching this file to app.notification.PlayerManager, the manager the video fragment, play bar and music list adapter are moving to. It exposes getInstance().playService just as the old one did, so the null check, the isPlaying check and the togglePlayPause call keep their shape. Nothing else changes here. A test should confirm that a playing track is paused before the call tone starts, and that nothing happens when the service is null or idle.